The modal config and button types use clumsy, redundant parameter names: `lxModalContent`, `lxModalButtons`, `lxModalHeader`, `dismissAction`, and a button label called `resource`. Call sites read poorly, and the label name says nothing about being text. The wanted outcome is shorter, clearer names (`content`, `buttons`, `header`, `onDismiss`, `text`) applied at every dialog call site so the project keeps compiling.

In this relog dialog, `updateConfig` builds an `LxModalConfig` with named arguments `lxModalContent`, `lxModalButtons` and `dismissAction`. The primary and tertiary buttons take their label through `resource`. Once the config and button parameters are renamed, the named arguments that use the old names here break, so this file has to follow. The work is a pure rename. Behaviour stays the same. OK still sets the fragment result to true and Cancel sets it to false, both still dismiss after their action, the header slot is still passed positionally as `null`, and `onDismiss` stays an empty lambda. The existing comment already notes that a dismissal made any other way leaves listeners with no result, and the rename changes nothing there.

I am keeping the new names as named arguments rather than switching to positional ones. Explicit names protect against argument-order mistakes. Other dialogs need the same edits, among them HowToPrepare, BookRedirect, HowToBook and the Galvozo relog dialog, and probably more that still need a search. No new tests are needed. A compile pass over all call sites is the main check, plus a quick look that the OK and Cancel results still arrive.